In the call-history code, getLastCall and rateLastCall name their local variable SCCall, the same as its type. That makes a line like "SCCall = SCCall.fromBytesArray(...)" look as though a static factory is being called on an instance, which is hard to read and easy to misread. Also, sendRating keeps the rating string in a variable called intent, which suggests an Android Intent. Rename these locals so the code reads clearly. Behavior must not change.

Today getLastCall declares a local called SCCall, of type SCCall. It reads the stored call bytes into a ByteArrayOutputStream and then assigns SCCall = SCCall.fromBytesArray(byteArray). Because the local has the same name as the type, that call reads as a call through the local, which is still null at that point. Java resolves this as a static method call, so it probably works, but it is confusing. rateLastCall repeats the same pattern and then reads SCCall.callerId. In sendRating, the decimal string of the rating value is stored in a variable named intent, which is a misleading name in Android code.

I'll rename the locals in getLastCall and rateLastCall to lastCall, and rename intent to rating, so the type name SCCall only ever refers to the type. I'm choosing local renames over anything larger, such as renaming the class, because the confusion is purely a local naming problem and these locals don't escape their methods. The return values, the null check, the catch that logs "getLastCallFailed", and the argument passed to api.rateCall all stay the same. Nothing outside these methods needs to change. A test could confirm that rateLastCall still returns false when no last call can be read, and that it still passes the callerId through to sendRating when one is found.